On the stock trading screen, if a user picks a limit price type and types a share count too large for an int (such as 3000000000), the screen crashes. Instead it should stay on the trading screen and offer the All or None option, as it does for other large limit orders.

When a limit price type is chosen, the Trading screen reacts to the shares field and decides whether to show the All or None row. The parsing of that field probably goes through something int-sized. A value past int's range then throws, and the screen dies instead of updating the checkbox. The fix belongs in the production code that reads txtShares. It should parse with a wider type, or treat an overflow as a very large count. Clamping or ignoring the input would hide the row exactly when it ought to appear.

The test should pin down the behaviour in the existing limit-order flow. It picks the limit item from spnListDetail, types 3000000000 into txtShares, and idles briefly. It then asserts that the current activity is still Trading, that cbAllorNoneRow is VISIBLE, and that cbAllorNone is enabled. After that the normal IBM preview continues, which also checks the screen still works afterwards. The test needs the View import for the visibility constant.